The match info screen talks to the Bluetooth LE service through member names that do not match what the service exposes. Other screens, such as the home play-ball fragment, the single-match helper and the club-type settings screen, are being moved onto the service's actual API. This screen still registers its listener, sends the NFC data request, asks for the firmware version, stops scanning and reads the current device under the old names. It also labels the connected device by its raw name rather than the name the user gave it. The screen should build and behave like the others, showing the user-chosen device name everywhere.

This screen holds a `connectedDevice` of type `BluetoothInformation` and a `bleService` reference. It drives the device through `addListener`, `sendData`, `requestVersion`, `stopScan` and the `bleService.device` field. Every label it writes, whether in the status text after connecting, in the "detected … private satellite" text or after a reconnect, reads `.name`. The other callers of the same service are switching to `setBluetoothCallback`, `readDeviceInfo`, `scanLeDevice(false)`, `connect2`, `deviceAddress`, `connectStatus`, `versionCode` and `deviceInfo`. They also already display `aliasName`. So this screen is probably the remaining caller using names the service no longer offers, and it needs to be brought in line.

The display name matters beyond compiling. The club-type settings screen writes a user-entered `newName` into `bleService.deviceInfo.aliasName`. If this screen keeps showing `.name`, a renamed device shows up under two names depending on which screen is open. I switch every label here to `aliasName`. That covers the initial status render, the `onActivityResult` path for request codes 200 and 14, the detected-device text, the found-device callback and `handleBleReconnect`. It also covers the null checks that guard those labels, so each branch tests the field it actually prints.

The service calls map one to one. Registering the listener in `onActivityResult` and in `handleBleReconnect` becomes `setBluetoothCallback(bleListener)`. The version request after a fresh connection, made only when the request code is 200, and the one in the device-found path become `readDeviceInfo()`. The NFC match request keeps the same arguments, channel 1, payload "FF040000" and length 4, and only the method becomes `sendCommand`. Before opening `PlayBallMBluetoothListA`, the scan is stopped with `scanLeDevice(false)`. The two other screens call `cancelDisconnectTimeout()` at that point, but here the old call was a plain `stopScan`. The found-device handlers elsewhere map `stopScan` to `scanLeDevice(false)`, so I keep the stop-scan meaning rather than copying the other screens' choice. In `handleBleReconnect`, the service's current device is read from `deviceInfo` and assigned to `connectedDevice` as before.

I am not changing control flow. The disconnect-then-read order in the found-device path stays as it is, as do the reconnect counter reset and the `supportsBle && bleService != null && bleListener != null` guards. One edge case still needs a separate look. In the status rendering and in the `onActivityResult` path, the else branch prints `connectedDevice.aliasName` without checking that `connectedDevice` is non-null. This rename does not address that.

Beyond this file, I still need to check that the other callers of the service, including ones I have not opened yet, compile against the same names. I also need to confirm that `BluetoothInformation.aliasName` is filled in when a device is first discovered. Otherwise the first label after connecting would fall into the else branch.

A test should check four things. After a rename through the club-type screen, this screen's status and detected texts show the new alias. A matching NFC id sends exactly "FF040000" on channel 1 with length 4. A request code 200 result with a connected device triggers one device-info read, while code 14 does not. Opening the Bluetooth list stops scanning before the activity launches.